The login coroutine no longer compiles against the current shared modules. BuildConfig and Credentials now live in the config package, not auth. RainbowResult now exposes success as a property and its value as nullable. The login path needs to build and behave as before.

ConnectionLoginCoroutine imports BuildConfig and Credentials from auth, but the other login-related code now imports them from config, so those imports probably no longer resolve. It also calls result.isSuccess() as a function. RainbowResult defines isSuccess as a Boolean property computed from error == null, so the call form should be the property access. Its value is nullable, so assigning result.value to a non-null LoginResult fails to type-check.

I'll switch the imports to config and use the isSuccess property. The success branch then unwraps with value!!, matching what renewToken and the token-login coroutine do. Only when error is null does that trust value to be non-null. A null value on a success would throw, and that would still need a look. The response handling otherwise stays the same. A test should pin down that a successful login result reaches the token and contact handling.